Students and tutors in a live class cannot chat. The live class screen hosts the tutor's settings, polls and the stream stats, but nothing opens the chat. Even if a chat line could be typed, it would not reach anyone, because the screen never joins the 100ms room. We want a chat button on the live class screen that opens the class chat in a panel and lets it be closed again. Lines should go out to the room, and what was already typed and received should still be there when the panel is reopened.

Today `LiveSessionActivity` builds the shared `LiveSessionViewModel`, shows the settings button only to tutors and observes the poll, stats and poll-option LiveData. `joinRoom` stores a new `HMSSDK` in `ChatPreferences` with the local peer and the student roles. It then marks the session active and joined. Nothing calls `join` on that SDK. The new sender sends lines with `ChatPreferences.getHmsSdk()?.sendBroadcastMessage`, so an SDK that is stored but never joined would leave chat silent. The activity also has no way to show `ChatFragment`, which already exists in `app.livesession.ui`.

The first step is to join the room right after the SDK is stored. I'll pass an `HMSConfig` built from `dataManager.userName` and `dataManager.accessToken`, with `LiveSessionManager.getInstance()` as the listener. That listener is probably what receives room events, and it is also where the sender adds this user's own line through `addMessage`. I still need to confirm that `LiveSessionManager` implements the listener type `join` expects, and that the import resolves in this file.

For showing the chat, the view model becomes the source of truth through a new open/closed LiveData, `getChatOpenLive`. `setChatPanelOpen` sets both `isChatOpen` and the LiveData. The fragment's close button already calls `viewModel.onChatClosed`, which ends up at `setChatPanelOpen(false)`. So the new `btnChat` only has to call `setChatPanelOpen(true)`, and the activity observes the LiveData in `observe()`.

I could show the chat the way stats are shown, as a dialog added by tag, or replace the fragment on every open. Either would drop the scrolled list and the draft in `etEmoji`, which the fragment restores from `previousText`. Instead, `showChat` adds `ChatFragment.newInstance()` to `binding.chatPanel` only when no fragment with the `CHAT` tag exists. After that it just toggles the panel between VISIBLE and GONE. The tag check also avoids a second copy when the LiveData redelivers its value after the activity is recreated. The fragment manager restores the fragment itself in that case. A close before anything was opened only hides the panel and never adds a fragment.

The chat fragment uses `EmojiPopup`, so the emoji library has to be set up before the fragment inflates. I'll call `EmojiManager.install(GoogleEmojiProvider())` in `onCreate`, before `observe()` can add the fragment. The layout probably needs a `btnChat` button and a `chatPanel` container, and the header comment should mention the chat panel.

Outside this file, `ChatFragment` has to match the names the view model actually has: `sessionMetaData`, `setFullScreen`, `isTutor`, `updatePinnedMessage` and `clickHouseLiveClassHandler`. The view model also gains the chat-panel state used by the fragment for onboarding, the demo lock and the line menu. Its chat enabled and disabled events must also set `LiveSessionManager`'s replies flag, because the chat input follows that flag. A test should check that tapping the chat button shows the panel. Opening, closing and reopening should leave exactly one fragment with the `CHAT` tag, with its draft intact, and the close button should hide the panel. Joining should call `join` with the user name and access token. A chat enabled or disabled event should reach the manager's flag.